The saved photos in the gallery screen come out in whatever order the file system lists them, so the newest photo isn't reliably first. It is wanted that the gallery always shows the most recently saved photo at the top, on every device.

Right now GalleryActivity takes the filtered result of listFiles with PhotoFileFilter and copies it reversed into photoFiles. The existing comment says index 0 is simply the last entry listFiles returned. listFiles guarantees no order, so on some storage the reversal has nothing to do with save time. The fix is to sort the array by lastModified, oldest first, just before the reversal. The existing reverse-copy then makes index 0 the newest, and it stays as it is. This is less intrusive than reworking the loop or sorting descending and dropping the reversal, since whatever reads photoFiles keeps working unchanged.

Photos with equal timestamps keep their listFiles order between them, since Arrays.sort on objects is stable, which is acceptable. I have to check that the directory isn't null before sorting. I'll also update the comment. A test should save photos with distinct modification times and check that the gallery preview opens on the newest one.